Block bodies in BlockActor build their first and second sets of chain fixtures in a way that leaks native chain shapes. The second-set fixtures also probably don't get the collision filter meant for special block IDs. Each fixture should get its intended filter, and no shape memory should leak.

Right now each first-set fixture is added from a ChainShape that is never disposed. Box2D shapes hold native memory, and the body copies the shape when the fixture is created, so every block leaks one shape per fixture. The second-set loop has the same leak. It also calls body.addFixture(fixtureDef) before the blockId check that sets fixtureDef.filter.categoryBits=2 and maskBits=4. Because the filter is applied after the fixture has been created from the def, it probably reaches that fixture late or never. It might only show up on the next fixture built from the same fixtureDef.

I'll move the addFixture call so it runs after the filter block, then dispose chainShape right after each addFixture. Disposing there is fine because the fixture keeps its own copy of the shape. The index-based lookups through getFixtureList().get(i) after addFixture keep their order, so the userData tagging such as 2012081601 and the second-set indexing still line up. A test should check that second-set fixtures on the listed block IDs end up with categoryBits 2 and maskBits 4, and that the other blocks keep their default filter.